The text overlay's method for redrawing its text onto an export canvas is called `draw2`. The name says nothing about what it does and suggests a leftover second version. It should get a descriptive name so that callers such as the image-saving code read clearly.

The method on `TextOverlay` takes a Canvas, a render ratio and relative image offsets in view units. It repeats the on-screen transform of the text box at another resolution, saving the canvas and starting from `getLeft()`. The class doc comment refers to it by its current name too. The "2" suffix hints at a companion `draw` that it differs from, and I don't want readers hunting for one. I'll rename it to `drawText`, which matches what it renders. I'm renaming rather than overloading or keeping a deprecated alias, because the method is probably only called internally, with no external API to preserve.

This is a pure rename: the signature and body stay as they are. Everything that references the old name has to be updated together. That means the class Javadoc and the loop over `activity.getTextOverlays()` in `ImageSaver`, which calls it with scale, transX and transY. I'll still search the project for any other callers of `draw2` so the build doesn't break. No behaviour changes, so an existing export test, or a compile check, is enough to confirm that saved images still include the text overlays.